The BLE manager's interface has been reorganised. The connection object is now reached under a different accessor, and the currently chosen track is now held by session storage rather than by a track selector. The main tile screen still uses the old calls, both to hand each tile its connection object and to show the selected track. It needs to use the new accessors, as the other activities already do. The screen should behave exactly as before: same tiles, "FreeStyle" when no track is chosen, and the same two start-up commands sent on connect.

Right now this activity builds eleven tiles: drive, data, crew view, connect, calibrate, brightness, display mode, skill, road, simulator and about. Each one gets the shared handler, the activity, its ImageView and `bleManager.getDevice()`. The comment above them says every tile keeps the object the manager returned at creation time. In the resume path the activity registers each tile as a `LifecycleListener`. It then asks `bleManager.getTrackSelector().getSelectedTrack()` for a `SimpleOptional<TrackInfo>` and shows "FreeStyle" when it is empty. When the connection callback reports `connected`, it sends `$STST,0,` and then `$SETS?,` through `getDevice()`, clears `bluetoothPending` and switches the Bluetooth icon.

The need comes from the manager's new shape. The connection object is now `getConnector()`. The selected track now lives in session storage under `getSessionStorage().getSession()`. The main menu and lap timing activities already read the track that way. The new track selection screen writes it with `setSession(null)` for freestyle. This screen is the one left on the old names, so every call site here has to move.

I'm doing a direct substitution at each call rather than fetching the connector once into a field and reusing it. Caching is tempting, because there are thirteen identical calls. But the tile comment describes a specific behaviour: each tile holds whatever the manager hands out when the tile is created. The connect handler, by contrast, looks the object up afresh each time. If I keep calling the accessor at both places, the lookup timing stays as it is today. Caching a reference could quietly change which object the connect path talks to if the manager ever replaces it. Replacing the track read with the session storage call keeps the `SimpleOptional<TrackInfo>` type, so the branch that prints "FreeStyle" or the track name does not change.

There are a few edge cases. The freestyle button now stores `null` as the session. I'm relying on `getSession()` turning that into an empty optional rather than a present one holding null. That needs a look in the storage class, or the else branch would dereference a null track. The two commands must still go out in the same order, and only when the handler sees `connected`. The surrounding comment says this happens on every connect while the screen is not paused, and I'm not touching that condition.

Elsewhere, each tile class constructor probably declares the old device type as its last parameter. Those signatures need checking to confirm they accept what `getConnector()` returns. If they don't, they change alongside this screen. Anything inside the tiles that calls methods like `sendCommand` on that object also needs to compile against the connector. The other activities are already moving in step. Any remaining uses of `getDevice()` or `getTrackSelector()` across the project should be searched out so nothing is left on the old API.

A test should pin down three things. First, each tile is built with the object `getConnector()` returns at creation. Second, after the freestyle button stores a null session, resuming this screen shows "FreeStyle". After a real track is stored, it shows that track's name instead. Third, a connect event while the screen is resumed sends `$STST,0,` followed by `$SETS?,` through the connector, clears the pending flag and sets the connected icon.